The app uses its own in-tree copy of the async HTTP client (AsyncHttpClient, AsyncHttpResponseHandler, RequestParams) under the zallevio.es.android.http package. We want every screen and service to use the published com.loopj.android.http library instead, so we stop maintaining a private fork.

Today this class imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from zallevio.es.android.http, and so do many other activities, fragments and services. The vendored package probably mirrors the loopj API closely, so switching the import origin should be enough without touching call sites. I am changing the three imports to com.loopj.android.http and placing them with the other com.* third-party imports next to Gson and PullToRefreshGridView, rather than adding an alias or wrapper, which would just keep the fork alive under another name.

The same swap is needed in every file that still references the in-tree package. The build also needs the loopj dependency declared, and that still needs a look. If the vendored copy differs from upstream in some callback signature, for example onSuccess or onFailure parameters, the compiler will flag it, and those handlers will need adjusting. Once nothing imports the vendored package, it can be deleted. A build is the main check. Beyond that, exercising one request path, such as the grid's data load, should confirm that the success and failure callbacks still fire as before.